The member-info response models its "CrmMemberInfo" field as a plain string. The service actually returns an object holding the member's code and cell phone, so this response cannot be read properly and callers cannot get at those values. The model should expose both values directly.

FennoZaMemberInfoRoot binds "CrmMemberInfo" to a String. The payload there is probably a JSON object carrying MemberCode and MemberCellPhone. Gson won't put an object into a String field, so parsing this response probably fails. Even if it didn't, callers would be left with an opaque string to pick apart themselves. The fix is to map the shape as it is: a small static nested class with memberCode and memberCellPhone, each bound through @SerializedName, and getCrmMemberInfo returning that type. I'm keeping it nested rather than making a new top-level class because nothing else needs it. I'm also not writing a custom deserializer, since plain field mapping covers this.

Changing the getter's return type breaks every caller that treats the value as a String, so each call site of getCrmMemberInfo still needs a look. When the service omits CrmMemberInfo or sends null, the getter returns null, and callers must check for that. A test should parse a sample response and assert that both the code and the cell phone come through, that ReturnCode is unaffected, and that a missing object yields null without throwing.